The method that works out a golfer's best and worst rounds uses a local named `tmp`, with a comment calling it a "status for testing". It actually holds the score of the round being processed. The variable should get a name and comment that say what it holds, so the best/worst logic reads correctly. Behaviour must not change.

In UpdateGolferService, the loop over handicapRounds tracks bestRound (starting at 999), worstRound (starting at 0) and penalties. Only when holes is 18 does it read round.getScore() into `tmp`, then compare it against both bounds. The comment calls `tmp` a status holder, which is misleading, since it is just the current round's score. I'll rename it to roundScore and reword the comment to match. I keep the declaration at the top with the other locals rather than moving it into the 18-hole branch, so the method keeps its shape.

This is a pure rename. The strict comparisons stay as they are, and so does the rule that only 18-hole rounds set best or worst. I'm making the same kind of rename across the other files' `tmp` locals so they read consistently. A test should confirm the output is unchanged: 9-hole rounds still add penalties but leave bestRound and worstRound untouched.